Every call to getInstance on the NamingMgr object graph still needs an explicit cast back to the class that was just passed in. Across the codebase this repeats the type at each call site and adds noise. Callers should get back the requested type directly, so the casts can go and the compiler checks the types. Behaviour must not change.

In this helper, each of the four methods that look up the state definition manager writes `(StateDefinitionMgr) NamingMgr.getObjectGraph().getInstance(StateDefinitionMgr.class)`. The cast is there because the lookup hands back a less specific type than the class it was asked for. The same pattern shows up in the other call sites being updated alongside this one: the deprecated static getInstance methods, the CartridgeEngine and PipelineEngine lookups, and Preparable.createPreparer, which even casts to its own type parameter P. I am relying on getInstance now being generic in the Class argument (roughly `<T> T getInstance(Class<T>)`), probably done in the object graph type elsewhere. That needs confirming before I drop the casts, because without it these lines will not compile.

Given that signature, removing the casts is purely a source cleanup. The inferred type matches the assignment target, so the retrieved object and the null handling are the same. For example, the name-based lookup that returns null for an unknown pair and then throws behaves exactly as before. The casts are redundant, so I remove them rather than keep them for style. No new test is needed here. The real check is that the whole project compiles with the generic signature and that existing tests on state definition lookup still pass. I still need to look for remaining call sites that cast to a different type than the class they pass, since those would now fail to compile.